The field in the Alipay response resolver that holds the raw string later verified against the signature is called "valueSet". That name suggests a collection and hides its role, while the log already tags it "signSrc". It should be renamed to say what it holds, with no change in behaviour.

Right now the resolver reads the string stored under `key` from the response JSON and keeps it in `valueSet`. It logs that string with the tag "signSrc" and parses it with fastjson to fill `params`. Later, `checkSign(JSONObject)` reads `sign` and passes the same string to `checkSign(String)` as the content to verify. So the value is the signing source, but the name says "set of values". Anyone reading the verification path has to trace it back to learn that.

I'll rename the field to match the log tag. It stays a field, not a local, because two methods use it: the parsing method and `checkSign(JSONObject)`. Changing the log tag to fit the old name would only spread the misleading name. The default of an empty string stays. Every reference in the class has to move together, and any other use in the file still needs a look. Only the name changes, so a test should confirm that the same response gives the same `params` and the same signature result as before.